ListingsFragment, the paged article list for a theme, is written against short, unclear names that do not match the public Android support library or EventBus APIs. Examples are a base class `i`, lifecycle overrides like `a(...)`, `d()` and `e()`, and `c_2.a().b(this)` for the event bus. That makes the class hard to read and tied to names the real libraries do not expose. It should use the standard Fragment, SwipeRefreshLayout, ContextCompat and EventBus API names and the current library packages and event fields. The listing behaviour should stay the same.

ListingsFragment today extends a class named `i` and implements `SwipeRefreshLayout.b_2`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `d()` and `e()`. It reads arguments through `h()`, stores them with `g(args)`, gets a context from `j()` and `l()`, and reads resources through `m()`. Colours come from `android.support.v4.a.a_2.c`. Event bus work goes through `c_2.a()` with `b`, `c` and `d`. From the signatures and the way they are used, these map onto familiar calls: onCreateView, onViewCreated, onActivityResult, onStart and onStop, getArguments and setArguments, getContext, getActivity and getResources, ContextCompat.getColor, and EventBus registerSticky, unregister and post. `a(intent)` is plainly startActivity, which sits next to a real `startActivityForResult` call in the same listener. While these opaque names remain, nobody can tell which lifecycle hook runs when.

The fix is a rename to the public API, not a rewrite. I want every call site to keep its meaning. Arguments are still read in onViewCreated, and themeId still falls back to 0 because Bundle.getLong returns 0 for an absent key. Registration still happens in onStart, followed by loadPage(themeId, 1), and unregistration still happens before super.onStop. Where `j()` was used I switch to getContext(), and where `l()` was used I switch to getActivity(), so the colour lookup, the LoadMoreAdapter, the BindingAdapter and the Intents each get the same kind of context as before. I could have unified everything on one context source, but keeping the split keeps this a pure naming change. The `b_2` item animator and the other helpers stay as they are.

Some of these names belong to other classes. FavoriteHelper now probably lives under the library's utils package instead of helper, so the import has to follow it. ArticleHandler.QueryPage and QueryArticlesFailure probably expose the originating query as `value` and the payload as `results` instead of `request` and `result`. I need to confirm that in ArticleHandler before relying on it. The identity check against `query` has to keep comparing the same object, since that is what makes replies to older queries get dropped.

HighlightsFragment, CouponFragment and SignActivity use the same short names. They need the same treatment so the project builds consistently against the real support library and EventBus. In CouponFragment, `a(Bundle)` becomes onActivityCreated and newInstance returns Fragment. Other places that still call `c_2` or `android.support.v4.a.a_2` also need a look.

Edge cases to keep intact: a fragment created without arguments keeps themeId at 0. A reply arriving after a newer query has been posted is ignored. onStart runs again after the fragment returns from DetailActivity, and loadPage must still skip posting page 1 when a query already exists, so the loaded list survives. The failure handler should still hide the loading view only when loadingView is non-null.

For tests, I want the @Override annotations to compile against the real Fragment, which proves the lifecycle methods are genuine overrides. Then I want a check that newInstance(themeId) round-trips the value through setArguments and getArguments, and that a missing argument yields 0. Using a test EventBus, I would check three things: starting the fragment registers it and posts exactly one ArticleQuery; a QueryPage whose `value` is a stale query leaves the list untouched; and stopping the fragment unregisters it, so later events are no longer delivered.